The binding class for the card-add main screen exposes its views under generic names such as firstRadio, secondRadio, nextButton and contentLayout. These names say nothing about what each view is. The activity and the charge-card tests have to guess which radio means bank and which means card, and which control is the auto-charge button and which is the tappable "next" area. The fields should carry names that match the views' real roles, so that code and tests reading them are clear and harder to mix up.

Today CardAddMainBinding declares firstRadio, nextButton, secondRadio and contentLayout, and the constructor fills them from parameters called radioButton, button, radioButton2 and contentLayout. The activity's flow shows what these views do. The button it hides for bankMgnt, chargeMgnt, reissued and auto-charge cards, and whose click handler checks the auto-charge account, is the auto-charge button. The first radio, when checked, routes to bank-account registration, so it is the bank option and the second is the card option. The LinearLayout whose click routes by the selected radio acts as the next button. The names give none of this away, and a comment that calls the button the "next button" just adds to the confusion.

I'm renaming the fields and their matching constructor parameters to bank, btnAutoCharge, card and nextBtn, and updating the class comment to mention an auto-charge button. Renaming only the parameters and keeping generic field names would leave every caller as unclear as before. The constructor's parameter order stays as it is, so any subclass that passes arguments by position still lines up. I'm leaving dateView, descView, footerInfo and the includes alone. titleView still takes dateView and noticeView takes footerInfo. That mismatch is odd, but it is outside this rename.

Every caller has to follow. In CardAddMainActivity, the visibility toggles and the click listener move to btnAutoCharge, the content-area listener to nextBtn, and the isChecked check to bank. ChargeCardTest and ChargeCardRulesTest also need bank, card and nextBtn. Any generated binding implementation that calls this constructor probably needs a look too. The tests should still show that checking bank and tapping nextBtn opens CardChargeBankActivity, and that checking card opens CardChargeCardInfoActivity.